Several screens need buttons the current texts can't supply: a retry button, a cancel button on the exit dialog, and a "Later" close button on the start-up overlay. Every button label currently renders "Exit". Each button should show its own label.

Right now `ModifierFactory` only holds `exitContent`, the exit dialog's confirm-button content built from `HomeDialogParts` kind 1. That lambda always draws "Exit" in its text call, so no other button can reuse it. I'm making the label depend on `kind`: 1 gives "Exit", 2 "Cancel", 3 "Retry", and anything else falls through to "Later". Kind 0 stays the dialog title. Beside `exitContent` I'm adding a shared `n30` for the retry button that wraps kind 3. Sharing one static instance the same way avoids each caller building its own lambda wrapper. The new `cancelSlot` and `laterSlot` on `HomeDialogParts` serve the exit dialog's dismiss button and the overlay's close button.

I'm also adding the platform autofill value's semantics key here as a single static `SemanticsKey`. `sameKey` compares keys with `==`, so every reader needs this exact instance, not a fresh key with the same name. A test should check that kinds 1 to 4 each render their own label. It should also check that `CONTENT` produces "Retry" and that `exitContent` still shows "Exit".